In the already-bound user list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so those rows are skipped. A failed page load should be retried on the next attempt.

The request calls userService.getBindedUserList(condition, pageIndex, false). A CommonSubscriber handles the response. onRightReturn appends the new page to the rows already shown, and onFinish, which runs after both success and error, stops the refresh indicator. The caller probably raises pageIndex before the request, and I still need to check that. Nothing lowers it again when the load fails, so the page that failed is never requested again.

I'll add a boolean field to the anonymous subscriber and set it in onRightReturn. In onFinish, if it is still false and pageIndex > 1, I'll lower pageIndex. Because onFinish runs on every outcome, one check covers network errors and non-success replies without overriding each of CommonSubscriber's error hooks. The > 1 guard keeps a failed first load or refresh from going below 1. Each request gets a new subscriber, so the flag starts false every time. If two requests overlap, both could roll back, which is worth checking. A test should cover three cases. A failed page-2 load should request page 2 again. A failed first load should leave pageIndex at 1. A successful load should leave pageIndex unchanged.